Coupon ads (type 6) are corrupted while they are edited in the ad maker. A description such as "满100元可用" turns the "8折" amount into "元". A phone number with hyphens, such as "400-800-1234", is cut up on the bottom list. Rebinding a cached bottom row keeps piling up text listeners that write old content back. Also, detaching and reattaching the top ad fragment should show its pages again instead of failing. Every saved ad_info should keep its unit and its hyphens exactly as entered.

In AdTopFragment, the coupon amount watcher chooses between "元" and "折" by checking whether the whole stored ad_info contains "元". It already splits the string with a limit of 3, so I can check only strings[0], the amount field. Then "8折-满100元可用-电话号码" becomes "9折-…" when 9 is typed. In AdAdapter, the bind code splits ad_info on "-" with no limit. A phone such as "400-800-1234" therefore spreads across several pieces and is lost or misplaced. Each type should split into at most its own number of fields: 2 for type 1, and 3 for types 4 and 5. The coupon case should get the same treatment, so that a hyphen stays in the last piece. With a limit, split also keeps the trailing empty pieces of "20元--", so the comment about the length checks needs updating.

The bind also adds TextWatchers to a cached row's EditTexts and never removes them. On a rebind, the old watchers fire during setText and write stale text back into the ads lists. I will keep the watchers from each bind on the holder and remove them from all six boxes before filling them. I will not create a fresh row each time, because that gives up view reuse.

EventBus register is called when the fragment's view is built. A detach and attach builds the view again and registers a second time, which EventBus probably rejects. Guarding the call with isRegistered fixes this, and the unregister in onDestroy still pairs with it. The tests should check three things: the coupon text after editing on both the top and bottom lists, a constant watcher count and unchanged link text across rebinds, and the top page's restored text after a detach and attach.